After a successful WeChat payment, the app shows the result and clears the stored pay event, but it never tells our server which order was paid. Red-packet orders and ordinary orders go unconfirmed on the backend. On success, the server should be notified of the paid order, with red-packet orders reported separately from other orders. The payment screen should stay open until the server answers.

Today, when the response type is COMMAND_PAY_BY_WX, the activity calls ZYApplication.getPaySuccessEvent() and throws the result away. It then notifies the WXPayCallbackManager listeners with the raw errCode, updates the UI, clears the pay event with setPaySuccessEvent(null), and calls finish() whatever the outcome. The event names the order (its message) and the order's property type (its result code, 1 for a red-packet order), but nothing reads it, so the backend never hears about the payment.

I'll keep the event in a local variable before it is cleared. On RESULT_SUCCESS with a non-null event, I'll call mPresenter.requestRedPacketPay when the result code is 1, and mPresenter.requestWeichatPay otherwise, passing the message in both cases. Clearing the global event stays unconditional, which is safe because I already hold it locally. finish() can't run straight away on success, or the screen would close before the server answers. So I'll finish immediately only on failure or when there is no event, and otherwise let onProductResult close the screen. The presenter methods and onProductResult belong to other files, and I still need to check that onProductResult finishes on both success and error, or the screen could stay stuck. Tests should cover four cases: success with result code 1, success with another code, success with a null event, and failure. Each should check which request fires and when finish happens.